The onboarding flow's arrow icons should follow layout direction: the start-app button still uses the non-mirrored forward arrow, so it points the wrong way in right-to-left locales. The back button on the next onboarding screen should keep its existing icon. Separately, the onboarding tests should scroll controls into view before tapping them, as a user on a small screen would.

Right now `OnboardingNextScreenLambda` builds its back button inline: `TrackedIconButton({ navigateBack() })` takes a trailing lambda that draws `Icon(Icons.AutoMirrored.Filled.ArrowBack, contentDescription = null)`. That inline content is the only reason this file imports `Icons`, `ArrowBack` and `Icon`. I plan to pass the button content as the named `content` argument, taking it from `OnboardingNextScreenSingletons`. The entry's name, `lambda-415960977`, is unclear. Once the inline icon is gone, those three imports are unused and can go. The row layout, the `Spacer(Modifier.weight(1f))` and the back action itself stay the same.

The risk is that the singleton does not draw the same mirrored back arrow with a null content description. I still need to check that, or the button could lose its icon or stop mirroring. Alongside this, `CtaPhaseButton` moves to `Icons.AutoMirrored.Filled.ArrowForward` in its Idle phase. The onboarding tests gain a scroll-then-click helper, and the `ConnectivityManager` lookup gets a non-null assertion. The tests should confirm that back navigation still works and that the country and language taps succeed after scrolling.